The AAC reader still reads header bits through the old BitReader type, while the bit-level reading class it should use is ParsableBitArray. The reader should use that type so bit-parsing code stays consistent across stream readers, and the field and constructor call must still compile.

Today AacReader keeps a public final bitReader field typed as BitReader. It builds it in the constructor over scratchBuffer.data, passing the array length, 2 and (byte) 0. The header parsing probably reads sample rate, frame size and similar values through that field. The reader should instead depend on ParsableBitArray. I am swapping the field's type and the constructor call to that class and keeping the same four arguments. That assumes ParsableBitArray has a matching constructor with the same meaning for each argument, and I still need to confirm this. I keep the field name bitReader instead of renaming it, so the parsing code that calls it does not change.

Other code that uses AacReader.bitReader as a BitReader probably needs updating, because the field is public. Any call sites of bitReader within this class must also resolve against ParsableBitArray with the same behaviour. A test should feed in an ADTS-style header and check that sampleRate and frameSize parse the same as before.